The verification dialog sets its window background with a bare integer color, and nearby code uses magic numbers for visibility, toast length and window features. Replace these literals with the named Android constants so readers see the intent directly, with no change in behaviour.

In VerityDialogFragment's dialog setup, the window background is set to ColorDrawable(0). A nearby comment says the aim is a transparent window so only the inflated layout's own background shows. The literal 0 does give a transparent color, since alpha is zero, but the reader has to know ARGB packing to see that. Color.TRANSPARENT has the same value and states the intent. That means importing android.graphics.Color. The cancel and touch-outside settings, and the BackKeyBlocker(0) key listener, stay as they are.

This is part of a wider sweep through related classes. Elsewhere, raw 0 and 8 visibilities become View.VISIBLE and View.GONE. Toast durations of 0 become Toast.LENGTH_SHORT, and getSharedPreferences modes become Context.MODE_PRIVATE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the intent action string becomes Intent.ACTION_VIEW. Every replacement has the same value as the literal it replaces, so nothing should behave differently. A check only needs to confirm that the dialog still shows with a transparent window and still cannot be dismissed.